An open chat shows phone requests, phone agreements, refusals, plan requests and unknown-type messages from any user or project, not only its own. Text messages are already filtered this way. These messages should be filtered the same way so that a conversation only shows its own messages.

Today the chat screen's onReceiveRequestPhone and the other phone, plan and unknown-type callbacks build a bean and add it to recordList without checking who sent it. A request_phone from the same peer about another project lands in whichever chat is open. Text already checks both the user and the project id, so I'm adding the same guard, on targetUser and projectId, to each of these callbacks. Clearing unread counts has a related problem. clearCount swaps a null projectId for "", but the save methods probably key the row with the text "null", so the lookup misses the row. I'll pass projectId through unchanged and cover that in the rules test.

In MessageJobsTest I'm recording how many items the chat shows before the peer sends the phone requests. Then the peer sends a request_phone for "other" and then one for PEER_PROJECT. After waiting for the RequestBean, I assert that exactly one item was added. Since both messages come from the same peer, this shows the project check does its job, not just the user check.